Two problems show up on the recommended-apps screen. First, the banner app can go stale. The recommended list is rebuilt on each split, but the banner list is never reset, so after a refresh the banner keeps showing the first entry ever collected. Second, the fallback for opening an app link fails when no app can handle the link: the retry crashes the screen with another unhandled exception. Wanted: the banner follows the current data, and an unopenable link shows the system's "no app can perform this action" message instead of crashing.

Right now splitRecommendedAds clears AdScreenData.adList and HomeScreen.adProducts before walking Recommanded.allApps, but not bannerAds. The comment even claims both lists are emptied. Each pass appends another banner candidate, and the banner only ever reads index 0, so the first banner stays forever. Adding bannerAds.clear() next to the other two clears fixes that. I'll reword the comment so it no longer says "both". The sibling fragments have the same split logic and need the same clear. RecommendedAdsFragment also has list-ad collections in setupAds that are probably never emptied, so I'll check those as well.

The link handlers start an ACTION_VIEW intent with no-history and multi-task flags. On ActivityNotFoundException they retry a plain ACTION_VIEW for the same URL. Removing flags doesn't add any handler for the URL, so the retry almost certainly throws the same exception, now uncaught. I could guard with resolveActivity, or catch again and show my own toast. Wrapping the plain intent in Intent.createChooser with a null title is simpler: starting a chooser intent should always succeed, and when nothing matches, the system shows its own "no apps" notice. This has to change at every fallback in this fragment (the click handler around line 290 and the two inner handlers), and the same pattern in the other fragments and HomeScreen.

A test should open a URL with no resolving activity and check that no exception escapes and the chooser intent is started. It should also split twice with different data and check the banner matches the second split.